When a weapon stack without an "Ammo" key is first initialised, its whole NBT tag is thrown away. Any keys set earlier, such as the PackAPunch flag, are lost. Initialisation should fill in ammo, reserve and reload timer but leave other keys intact. Upgrade state set before first use then survives.

Right now initializeIfNeeded on the M1911 checks whether the tag is null or lacks "Ammo". If so, it calls m_41751_ with a new CompoundTag before writing MAX_AMMO, MAX_RESERVE and a reload timer of 0. That replacement is what wipes out every key already on the stack, PackAPunch included. The result is an ordering trap: initialisation must run before any upgrade is applied. I'd rather remove the trap than document it. The fix is to only make sure a tag exists, through getOrCreateTag, and then write the three defaults onto it. A null tag still gets created, and an existing tag without Ammo keeps its other keys. Stacks that already have Ammo are untouched, as before.

The same replace-the-tag line sits in the other weapon items: USP45, FiveSeven, Springfield, Arisaka, Maschinenpistole28, Glock, Needler, Troicinqseptmagnum, M16A4, L85A2, Galil, and probably more. They all need the same change, and their comments need updating, since two currently say to initialise before applying PackAPunch. A test should set PackAPunch on a stack that has no Ammo key, call initializeIfNeeded, and check two things: the flag is still there, and ammo, reserve and timer hold the defaults.